The coverage period item binding looks up its button and two text views through a project-local helper, app.util.ViewLookup. It should use the standard view binding library's child lookup instead, so this binding matches the other binding classes and the project stops relying on a custom duplicate.

CoveragePeriodItemBinding.bind currently finds R.id.button, R.id.coverage_text_a and R.id.coverage_text_b with ViewLookup.findChild(rootView, id). It breaks out of the missingId block when any of them comes back null. The LinearLayout row is simply the cast root view. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this one should follow. If it does not, it stays the odd one out and keeps the local helper alive. I am swapping the import and the three call sites and leaving the id assignments and null checks as they are.

One thing to check is typing. The current calls assign straight to Button and TextView without a cast, which implies a generic return. I believe findChildViewById is also generic, but I want to confirm that before dropping the casts. It also needs the viewbinding dependency to be available. A test should inflate the layout, bind it, and confirm that a missing id still produces the missing-view failure.